The UI code still reaches the app-wide singleton through AppGlobals. Across the codebase that access point is being consolidated under AppManager, and one file also moves from ThemeColors to ThemeManager. The board-index top bar, UIBkzsBar, is one of the callers that still uses the old entry point for its background drawable, scale factor, screen width and height, bar heights and traditional-Chinese text conversion. It should go through AppManager like the other views. Layout sizes, drawables and text must not change. Leaving it as is keeps two names for one service and blocks retiring AppGlobals.

UIBkzsBar builds a horizontal LinearLayout and uses AppGlobals.getInstance() for every piece of environment data it needs. That covers the "bkg_defualt" background drawable, a width of 80 times getScaleX() for nQhWidth, and a full-width list based on GetWidth() minus nWidth (which is 0). It also covers the "市场" button label passed through convertToTraditional. Inside the button's click handler it computes a popup rectangle from getTopBarHeight, GetWidth, GetHeight and getBottomBarHeight.

The need is consistency, not a bug in this file. The project is moving singleton access to AppManager. UIWebZxEditView, SearchGgDialog and DgColumnView are being switched in the same way, so this file has to follow. If AppGlobals is dropped and this file still imports it, the build breaks.

I'll replace the import and swap each call site to AppManager.getInstance() with the same method names and the same arithmetic. I'm not adding a forwarding alias or keeping AppGlobals around as a shim. That would leave two paths to one object and defeat the cleanup. I'm also not tidying anything nearby. The misspelled "bkg_defualt" key is a resource name, and changing it would break the drawable lookup. The onClick handler computes nYPos, nXPos, nWidth and nHeight and uses none of them, and that stays as it is because it isn't part of this migration. I'm assuming AppManager exposes the same members with the same semantics (getDrawable, getScaleX, GetWidth, GetHeight, getTopBarHeight, getBottomBarHeight, convertToTraditional). The other migrated files call several of these on AppManager, but I should still confirm getDrawable, GetWidth and getBottomBarHeight exist there.

Other callers still need a pass, and I should grep for any leftover AppGlobals references and for ThemeColors where the theme manager is meant. A test should pin down that the list width still equals the full screen width when nWidth is 0, and that the background and button label resolve as before. A compile of the whole module with AppGlobals gone is the real check that nothing is left behind.